In SkinManagerFragment, the button for publishing a new skin post opens the generic PublishActivity from the multiphotopicker package instead of the dedicated skin-creation screen. Logged-in users should land on the proper skin creation screen, the same one SkinManageActivity uses, so both entry points behave the same.

Right now, when the user taps publish in SkinManagerFragment, the code first checks for an empty token. If there is one, it shows the login dialog. Otherwise it starts PublishActivity with an empty "content" extra and request code 1. SkinManageActivity's publish button is being switched to CreateSkinActivity in the ls_store.skin package. CreateSkinActivity's own login redirects now name that package rather than multiphotopicker.view. If the fragment keeps pointing at PublishActivity, the two skin entry points open different screens. The fix is to swap the import and the Intent target to CreateSkinActivity and leave the login check, the "content" extra and the request code as they are.

I'm not rewriting the fragment's onActivityResult handling. It probably still reloads on request code 1, but that needs a look to confirm CreateSkinActivity sets a result the fragment reacts to. Other references to multiphotopicker.view classes need a look too. A test should tap publish with a token set and assert that the next started activity is CreateSkinActivity, carrying "content" as an empty string. With no token, it should assert that the login dialog shows instead.